In the account screen's holdings list, tapping a position after sorting the list by a header column opens the sell screen for the wrong stock. Tapping a row should always start a sell for the stock shown in that row, whatever the current sort order.

The holdings list's item click handler looks up the stock code and market code by indexing GCS_TradeGlobal.tradeStock.stockList with the clicked row position. That only works while the displayed rows are in the same order as that global list, which is the list last fetched. Once the header's sort reorders the rows, row N no longer matches stockList entry N, so execSellStock receives the code and market of some other holding.

I'll take the item from the adapter instead, by calling parent.getItemAtPosition(position) and casting it to StockPositionItem, then passing its stockCode and stockMarket. This follows whatever the adapter is currently showing, so sorting no longer matters. I could keep the global list and map positions back through the sort, but that duplicates the sort state and would break again the next time the list is refreshed or reordered. The cast assumes the adapter returns StockPositionItem objects from getItem. That needs a look, along with whether any header or footer views are added to the list. A test should sort by a column, tap a row, and check that the stock code and market passed to execSellStock belong to that row.